Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils helpers. Readers can't tell what the numbers mean or whether they match Android's toast durations. The calls should use the platform's named duration constants instead, with no visible behavior change.

In DayOperaFragment, the page request's onError shows the exception message through ToastUtils.showToastUp with a literal 0 as the last argument. Other screens pass 0 or 1 the same way, to showToastUp or showToastCenter: PersonalCenterFragment, both album-detail fragments, NewWatchingVideoFragment and OrderHistoryActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps the values passed exactly as they are while making the intent readable. I still need to check that ToastUtils forwards that argument as a toast duration rather than using it some other way.

I could wrap this behind new helpers in ToastUtils, but the framework constants are already the standard names, so I'll use them directly and keep the change mechanical. Each file that lacks the android.widget.Toast import needs it added. DayOperaFragment is one of these, so it gets the import and uses LENGTH_SHORT. Nothing is observable at runtime, so compiling and a quick visual check are enough.